The command handlers for /ghost_behind, /trader1 and /trader2 carry clutter that does nothing. Each casts the builder it passes to register, and each reads the source position into x, y and z that nothing ever uses. Each also makes an entity call whose result is thrown away, and wraps a null check in extra parentheses. This is hard to read and raises unused-variable warnings. The handlers should be tidied with no change to how the commands behave.

Right now the ghost_behind handler casts the whole builder chain that starts at Commands.m_82127_("ghost_behind") to LiteralArgumentBuilder<CommandSourceStack> before registering it. The literal builder already has that type, so the cast is probably redundant, along with the two imports it needs. Inside executes, x, y and z are computed from m_81371_() and never passed anywhere. SpawnGhostStalkerProcedure.execute takes only world and entity. After the null fallback to FakePlayerFactory.getMinecraft(world), entity.m_6350_() is called and its return value is dropped. The trader1 and trader2 handlers have the same shape, so I'll make the same edits in all three.

I'm removing the call outright rather than storing its result, because nothing downstream would read the value. It looks like a pure getter, but I should confirm it has no side effect before dropping it. The null check and the fake-player fallback stay as they are apart from the extra parentheses, so the procedure still never receives null. The permission requirement and the return value of 0 also stay. A test should confirm that each command still compiles and registers, still needs permission level 4, and still runs from the console through the fake player.